In the first-launch privacy dialog, the privacy-policy and user-agreement links are styled as clickable, but tapping them does nothing. Users cannot read what they are asked to accept. Tapping either link should open the page that the selected cloud server publishes for that document, the way the area picker's privacy overlay already does. If the server info cannot be fetched, the user should get a short message saying so instead of nothing happening.

Right now `openPrivacyLink` and `openUserLink` in `PrivacyDialog` have empty bodies. The spans set up through `setLinkText` fire, but nothing follows. The area picker's privacy overlay already solves this through `SectionedListUpdate.INSTANCE.privacyUpdate`, which takes an index and a `ClickCallback`. I want to reuse that instead of building URLs here. That keeps the cloud address lookup and page paths in one place. I'll pass 1 for the privacy link and 0 for the user agreement, the same as the overlay does. I still need to confirm that mapping against `privacyUpdate`. I'll add a `linkCallback` field. Its `privacyClickListener` starts `PrivacyDetailActivity` from `activity`. Its `linkException` shows a short toast with `R.string.fail_to_get_server_info`, which probably already exists for the overlay. That means new imports for `Intent`, `Toast`, `PrivacyDetailActivity` and `SectionedListUpdate`. I'll keep the callback as a single shared instance rather than one per click, since both links behave the same apart from the index.

The test should launch the splash screen with an outdated saved privacy link and a cloud address stored in `cloudPlatformAddress`. It then waits for the dialog and pulls the `ClickableSpan`s off `R.id.downContext`, sorted by start position, and clicks each one. For each click it should assert that `PrivacyDetailActivity` was started and that the stored `url` is the cloud address plus `/privacy/policy.html` for the first span and `/privacy/agreement.html` for the second. That pins down the index-to-document order. The failure toast path is worth a check too, though that test doesn't cover it.